The link row cell, like the other link cells, decides whether its button URL opens externally using URL helpers that live in the network module. That feature code should not depend on the network layer for plain string checks. The same behaviour should come from the shared base utilities instead.

RowLinkCell imports isWebUrl from com.obdalio.network.core and calls it as an extension on _buttonUrl.value inside opensExternally(). The helper now lives in com.obdalio.base.utils. There it is a top-level function that takes the URL as an argument rather than an extension, so the call becomes isWebUrl(_buttonUrl.value). CommunicationLinkCell needs the same move for isWebUrl and isDeeplinkUrl in onClick. The web check stays first there, so a URL that passes both checks still opens externally. Probably every other caller of the network-core helpers needs migrating too; I still need to search for them before dropping the old ones.

I keep the logic unchanged. opensExternally() still reads _buttonUrl.value at call time, so it follows later changes to the URL. _buttonUrl.value may be null or empty, so the base helper's parameter has to accept whatever type the value has, and it should give the same answer the old extension gave. A test should pin opensExternally() to true for a web URL, false for a deeplink or empty value, and true again after _buttonUrl is changed to a web URL.